The availability checks for the other-video ad and the double-reward ad give stale answers when the game calls them from its own thread, which is the usual case. They report on an earlier call's state. Once a Duoha "6" entry has appeared in the play order, these checks keep saying an ad is available even after the order changes. Separately, if a player closes a double-reward video before it pays out, the next ordinary interstitial reports to the double-ad callback instead of its own. Each check should answer for the current order, and each ad should reach its own callback.

Today getOtherVideoAdType and getDoubleAdType wrap their work in app.runOnUiThread and then return right away from the flags. runOnUiThread runs the block inline only when the caller is already on the UI thread. The game calls these from the engine's thread, so the block gets queued and the return reads whatever an earlier call left behind. On top of that, only appLovinVideoAdType is reset in getOtherVideoAdType, and getDoubleAdType resets nothing. That means duohaVideoAdLoaded, once true, never goes false, and the field's doc comment even says so.

I considered posting to the UI thread and blocking on the result. That could deadlock or stall the GL thread, and the loop only reads the order and availability flags. As far as I can tell it has no need for the UI thread. So I'll keep the Runnable body but call run() directly on the calling thread. At the top of each block I'll clear every flag that check reads: both flags in getOtherVideoAdType, and all three in getDoubleAdType. Whether the AppLovin availability calls inside the loop are fine off the UI thread probably still needs a look. The comments on both methods and on duohaVideoAdLoaded need rewriting to match.

The double-ad bug sits in AppLovinMaxMo. playDoubleAd sets playDoubleAdTag, and only the rewarded onUserRewarded or the interstitial onAdHidden clears it. If the user closes the rewarded video before it pays out, onUserRewarded never fires and the tag stays set. The next interstitial's onAdHidden then routes to doubleAdCb. The fix is to clear the tag in the rewarded onAdHidden, which runs after any reward has already been handled, so it is harmless to clear it there. I'll also clear it in both onAdDisplayFailed handlers, since a failed show can't deliver anything either. I'll extend the doc comment on playDoubleAdTag to say that these paths clear it with no callback.

For tests, GameTest needs a helper that runs a Callable on a fresh thread and waits for the result, much as the engine's GL thread does. In videoAvailabilityFollowsTheOrder and the double-ad test, the "3" checks should go through that helper, since that is the path that was broken. The double-ad test should also check that getDoubleAdType returns false after the order switches to "9". Without the resets, the earlier true would leak through.

A new test should cover closing the double-ad video early. It will pull the static rewardedAd by reflection and read its current listener. Then it will wrap that listener in a proxy that drops onUserRewarded, to simulate closing early, and run playDoubleAd. After restoring the listener, it will play an interstitial and assert that interstitialAdCallBack receives adTag "1" and that no doubleAdCb arrives.